ActivityUnplugAlerts configures its status bar with raw numbers: the window flag integers 67108864 and Integer.MIN_VALUE, the system UI visibility value 8192, and the colours -1 and -16777216. A reader cannot tell what these mean without looking them up, and a mistyped digit would be hard to notice. The status bar code should state its intent by using the framework's named flags and colours. Behaviour on every API level must stay exactly the same. This should match the same cleanup in the app's other activities.

Two methods in ActivityUnplugAlerts touch the status bar. On API 19 and above, applyStatusBarBackground sets window flag 67108864, sizes the placeholder view to getStatusBarHeight(), and paints it. setupStatusBar branches on SDK level. From API 21 it adds Integer.MIN_VALUE to the window flags. From API 23 it also sets visibility 8192 and colour -1. On API 21–22 it sets -16777216. Below 21 it calls applyStatusBarBackground with -16777216. These numbers are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Color.WHITE and Color.BLACK.

I'm substituting the named constants directly. I considered pulling a shared helper out of the activities, since ActivityMemoryBoost, ActivitySettingBatterySaver and ActivityPolicyView carry near-identical copies of this code. That would change structure across many files, though, and this is meant to be a readability change only. So I keep each method's shape and replace the literals in place. I need imports for android.graphics.Color and android.view.WindowManager; View and Window are already imported. The replacement has to be bit-for-bit equal. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE as a signed int. Color.BLACK is 0xFF000000, or -16777216. Color.WHITE is 0xFFFFFFFF, or -1. The other literals match their constants, and the API level guards stay as they are.

The change is behaviour-neutral, so the main check is a compile-time one: all the constants exist at the compile SDK. A simple test could assert that each constant equals its old literal. If UI checks are available, the status bar on API 23+ should be white with dark icons, on 21–22 opaque black, and on 19–20 the statusBarBackground view should be sized and black, as before. Other files in the project probably hold the same literals and still need a look.